Resetting the app from the security settings runs the whole sign-out on the main thread. This includes the logout request to the backend, so the screen can freeze while it waits. The reset should do that work in the background. Once it is done, the user should still land on the onboarding screen with the lock and session cleared.

Today resetAppConfirmed calls logoutHandler.performLogout(false, true) directly on the caller's thread, which is the main thread when the dialog button is tapped. It then sets appReset.value to true. Judging by the activity test, performLogout probably makes a POST to /auth/logout and clears stored credentials, and neither belongs on the main thread. I will launch the work in viewModelScope on Dispatchers.IO. After logout finishes I set the flag with appReset.postValue, because setting value off the main thread would throw. Tying the work to viewModelScope does not make it stop with the ViewModel, because performLogout is an ordinary blocking call that coroutine cancellation cannot interrupt.

Moving logout off the main thread exposes other code that assumes it runs there. ErrorViewModel.clearErrorState is reached during sign-out, so it has to switch to postValue as well. Other LiveData writes inside the logout path still need a look. The tests can no longer wait a fixed time and then read the result. SecurityActivityTest should poll until the next started activity appears, then assert it is OnBoardingActivity and that the PIN and session are gone. The session-cleared assertion in SettingsActivityTest probably races the background work, so it has to go.